The 1D view of the tri-ratio chart shows only one record, so there is nothing to connect. In every view, the y-axis labels also disagree with where values are actually plotted once the minimum span kicks in. The chart should show a real one-day segment and labels that match the plotted positions.

When selectedTimeframe is D1, filteredRecords takes only the last record. A single point gives no line segment, and windowed min/max collapse to one value, so the 1D view shows almost nothing useful. Taking the last two records gives the day-over-day change, which is presumably what "1 day" should mean here. If fewer than two records exist, takeLast simply returns what is there, so the single-point case still needs to render without crashing. That path probably deserves a look.

The grid labels are computed as windowedMax minus fractions of windowedSpan. According to the comments, localYToPx maps from windowedMin upward using the span. When the 8-unit minimum span applies, windowedMax minus windowedSpan no longer equals windowedMin, so every label is offset from the plotted data. I'm anchoring the labels at windowedMin + span × (1 − i/lineCount) so they use the same frame as localYToPx. The consequence is that the top label can now sit above the highest visible value, and I'm updating the comment to say so. A test should check that, with a flat series, the bottom label equals windowedMin and the top equals windowedMin + windowedSpan.